Analytics calls are inconsistent across the app. Some go through `Analytics.tracker` and some through `Analytics.logger`, and the bundle helpers are called `of`, `create` or `bundleOf` depending on the file. Event logging should go through one entry point with one bundle helper, so call sites are uniform and easy to audit.

In this listener, two click paths log through `Analytics.tracker.logEvent` and build their params with `BundleUtils.of`. The first logs "PrincessEvent_GetImageDialog_onClick" with `selectedTaskId`, and the second logs "Event_Card_onClick" with `key`. Elsewhere, the same kind of call goes through `Analytics.logger`, through `logEventWithParams`, or with `BundleUtils.create`. I'm moving every call site to the static `Analytics.logEvent(bundle, name)` and to `BundleUtils.bundleOf`. Keeping both `tracker` and `logger` would keep the ambiguity. The no-bundle form, `Analytics.logEvent("...")`, also has to exist, because some callers log without params.

Event names, keys and values stay exactly as they are. Both calls keep their positions, so the comments saying they log on every path still hold. Other files need the same rename. Some of those sites also pick up a `PrefsUtil.getInt` call with an explicit 0 default and a `StringBuilders.of` rename, and that helper still needs a look. A test should check that each path still emits the same event name and "cardName" parameter.